The MVP renderer draws with a wrong model-view-projection matrix whenever a transform is set, because the matrix products are computed in a way Android's matrix utilities don't support. The result should be transformMatrix × transform, applied correctly. Separately, the shader objects compiled for the program stay alive after linking and are never released, so each renderer leaks GL shader objects.

In the draw path, mvpMatrix is the shared scratch array tempMatrix, reset to identity, then multiplied in place. Both calls pass mvpMatrix as the result and as the right-hand operand of Matrix.multiplyMM. Android's multiplyMM gives undefined results when the result overlaps an input, so the matrix can come out corrupted rather than equal to transform or transformMatrix × transform. The fix is to write each product into a separate 16-float array and copy it back into mvpMatrix. That keeps the existing order: transform first, then transformMatrix on the left. Each step stays guarded by its null check, so with neither set the identity is uploaded as before. I'm allocating the product array per draw call. A second field would avoid the garbage but would add to the shared-scratch issue the comment already warns about. I'm leaving that concurrency behaviour alone here.

In program setup, vertexHandle and fragmentHandle are attached and linked but never deleted. Calling glDeleteShader right after glLinkProgram only flags them, and GL frees them once the program no longer uses them, so linking and later uniform lookups are unaffected. Tests should check that the uploaded matrix equals transform alone, transformMatrix alone, and transformMatrix × transform when both are set, using a non-symmetric, non-identity pair so that bad ordering or aliasing shows up.